In the refunds row content, the aligned-container branch declares its horizontal alignment using the wrong type name. That does not match what `Alignment.a.n` and `HorizontalAlignElement` work with, so the file does not compile cleanly. Declare it with Compose's own alignment type, as the other layout code does.

In `RefundsContent`, the branch wrapped in `startReplaceGroup(1135714569)` builds a full-width modifier. It then takes `Alignment.a.n` as the horizontal alignment and passes it to `HorizontalAlignElement`. The local is declared as `Alignments.Horizontal`. That holder name is unclear and is not the nested `Horizontal` type of Compose's `Alignment` interface. `Alignment` is not imported at all, so the value's reference does not resolve either. The fix is to import `androidx.compose.ui.Alignment` and declare the local as `Alignment.Horizontal`.

Adding a cast or a local wrapper type would only hide the mismatch, so I am not doing that. The same retyping is needed across other composables that declare column and row policies with `Alignments`/`Arrangements`-style local types. Those move to `Alignment.Horizontal`/`Alignment.Vertical` and `Arrangement.Vertical`/`Arrangement.Horizontal`. The values such as `Arrangements.top` stay as they are. Runtime behavior here should not change. A compile check is the main test, plus a check that the container is still centred or aligned as before.